The GameManager methods that read, grant and spend the player's hint balance are named getProgress, finishLevel and finishQuestion. Nothing in those names says they handle hints, so callers and tests read misleadingly. Rename them for what they do, with no change in behaviour.

Today the hint balance is read through getProgress. It is credited by finishLevel, which runs on a correct answer, on a purchase and in tests. It is debited by finishQuestion(groupId, cost), which the hint and info buttons in QuestionView use. Code that reads "finishLevel(1)" after checkAnswer looks like it ends a level, when it only grants one hint. The StoreDialogTest helper even wraps getProgress in a method called hints(). I'll rename these to getHints, addHints and spendHints and keep the signatures and logic as they are. That is cheaper and clearer than adding aliases next to the old names. reset also looks like it is being renamed, to updateDaily, going by ContentFragmentTest.

Every caller has to move together. That means QuestionView, HomeActivity's purchase handler, and the tests for GameManager, ContentFragment, StoreDialog and this daily question activity. Other callers probably exist, so a project-wide search is needed. The tests should pin the same numbers as before. Here that is 30 hints after a correct daily answer and 20 after a wrong one, with the daily no longer ready in either case.